The class in platform.context.holder named Session is misleadingly named. It is a single process-wide holder for the app's running context, covering the non-fatal error mode and the language settings. It is not a per-user or per-request session. The name invites wrong assumptions about scope and lifetime. It should be renamed to say what it is, and every caller, including the date formatting utilities, should follow.

The holder class keeps one static instance and returns it from getContexte(). Its r() method returns the same object, and it carries gestionErreurNonFatale along with the linguistic options. DateFormatter reaches it through Session.getContexte().r().getOptionLinguistique(...) in four places. With index 0 it gets the date format when the caller passes the default marker strings[8], and with index 1 it gets the time format. Index 3 gives day names and index 4 gives month names. Nothing about this is per-session, so I am renaming the class to RuntimeContext in the same package. I considered keeping a deprecated Session subclass or alias so callers could move over time. The class has a private static instance and returns its own type from getContexte and r, so an alias would only add confusion. Renaming outright is cleaner.

In this file the work is mechanical: change the import, then the four call sites. The option indices and the strings[8] check keep their current behaviour. The other users also need updating. These are DurationTextCalculator.getOptionLabel, DateTimeInputField (which declares a local typed as the class), the project's collection init and termination, and the window's init methods. The project should also be searched for any reflective or string reference to the old name. A test should confirm that getDayName, getMonthName and default-format formatting return the same results as before.